The product filters screen on Android is still wired to its own older action type and an older view-state shape, so it no longer lines up with the shared filters domain model that now drives the screen. The price, profit and cut-price toggles are not shown above the attribute filters. Changes to a range filter never reach the screen logic, so a chosen min/max is lost. I want the filter list to emit the shared screen events and render the current state, toggles first. Range edits and tag taps should reach the logic with the values the user actually picked.

Today `ProductFilterView` takes an `onAction` of `ProductFilterAction` and builds its `LazyColumn` from `state.items`. Each item is keyed by `typeKey` and typed by `typeName`. For ranges it passes `range = item.model`, `rangeChanged = index == 0` and the raw `onAction` down. For tag filters it passes `filter`, `showSearch` and `onAction`. The toolbar and the toggles are moving to `ProductFiltersScreenEvent`, and the state now exposes `attributes` with `key` and `typeKey`. That leaves this view as the piece that no longer fits. Nothing in it renders `ProductFilterToggles` either, even though the state carries `isPriceFilterSelected`, `isProfitFilterVisible` and `isCutPriceVisible`.

I want the child composables to stop knowing about the event type. The range gets a plain `onChange(model)` and the tag list gets `onTagClick`, and this view maps those callbacks to events. That keeps the mapping in one place, rather than threading `onAction` into every leaf as it is now. For a range, I read `numValues` from the model passed back. If it is present, I send `UpdateRangeFilterMin` and then `UpdateRangeFilterMax`, each with `item.model` and the chosen `usedMin` or `usedMax`. When `numValues` is null, nothing is sent. A tag tap becomes `OnTagClick(tag, item.model)`.

The lost range values come from the range composable, which calls `onChange(state.value)` without applying the typed or dragged bounds. It has to copy `usedMin` and `usedMax` into the model before reporting. The toggles go into the list as a single leading item with the fixed key "toggles". I should check that no attribute `key` can equal that string, because `LazyColumn` rejects duplicate keys. `itemsIndexed` counts only attributes, so `initiallyExpanded = index == 0` still marks the first attribute, not the toggles row. The comment above the list still talks about `typeKey` being unique across `state.items`. It needs rewording for `key` and `attributes`.

A test should pin down these behaviours:
- The toggles render before any attribute.
- Each toggle click sends its matching event.
- A range edit sends both min and max events carrying the user's values.
- A range with null `numValues` sends nothing.
- A tag tap sends `OnTagClick` with both the tag and its attribute model.